The fleet view screen fails quietly when the server has nothing useful to send. An empty reply, no reply or a reply that cannot be read leaves the list blank with no message, because the "Data not found" notice never appears. A vehicle whose date does not parse either shows the previous vehicle's date or stops the rest of the list from loading. The adapter's getItem returns the list size rather than the row. Each load also leaves its database cursors and helper open. Users should see every row, each with its own date, and a clear notice when no data arrives.

Today the background task compares the parsed JSONObject to the string "{}" with equals. That comparison can never be true, so the "Data not found" branch never runs. An empty object falls through to getJSONArray("fleets"), which throws a JSONException. The catch swallows it, and the task returns null, which onPostExecute ignores. A null reply from jParser ends the same way, through the NullPointerException catch. The notice is also called from doInBackground, and display probably has to run on the UI thread anyway. I will make the task report its outcome instead. It returns false for an empty object (length zero), for a JSON error and for a null reply, and true otherwise. onPostExecute, which already rebuilds the adapter from driverList, then shows "Data not found" when the result is false. Partial rows added before a failure still show, with the notice beside them.

The date handling has a quieter fault. When parse throws, c_date is left as it was. The row then carries the previous vehicle's date, or, if nothing has parsed yet and c_date is still null, format throws. That exception would be caught by the outer NullPointerException handler and abandon the whole loop. I will reset c_date to null on a parse failure and fall back to the raw date string. An unparseable date then stays visible and does not block later vehicles. I prefer that to skipping the row, since the status counts and other fields are still valid. The same reset-and-fallback goes into the journey and maintenance screens so they behave the same way.

The configuration and user cursors are reassigned without being closed, and the helper is never closed either. I will close each cursor once its value is read and close the helper after the second read, before the network call. getItem returns vehiclelist.size() where the row is expected; it should return vehiclelist.get(arg0). The journey adapter needs the same fix.

Tests should pin down several cases. An empty object and a null reply each produce the notice and an empty or partial list, with no crash. A reply whose first vehicle has a malformed date still lists every vehicle, and that row shows the raw string. A good date is shown as dd-MM-yyyy. getItem returns the map for the requested position.